Tapping the avatar on the "mine" screen crashes when no doctor info is stored. The handler reads the head image URL from stored doctor info without checking that the info exists. The tap should do nothing in that case instead of crashing.

In the mImageAvatar branch of the click handler, after eachHandle() returns false, the code builds an Intent for BMDoctorHeadActivity. It calls mUserStorage.getDoctorInfo().getHeadImgUrl() inline. The comment there assumes eachHandle only returns false when info is present. I can't confirm that guarantee from this branch, and relying on it is fragile: if getDoctorInfo() returns null, we get a NullPointerException.

I'll read getDoctorInfo() once into a local BMHisDoctorBean. If it is null, I return early. Otherwise I pass info.getHeadImgUrl() as "headPath" and start the activity with request code 200, as now. Returning quietly matches how eachHandle already bails out. I'll also update the comment to describe the local check instead of the old assumption. A null head URL inside non-null info still goes through unchanged. A test should cover a null doctor info: the avatar tap starts no activity and does not crash, and with info present the intent carries the URL.